On the sale-done screen, the print action is treated as available whenever printer settings exist and are switched on, even if no printer address has been set. Tapping print then fails instead of steering the user to configure a printer. The "Cambio" figure for cash sales also comes from a separately stored change value rather than from what was received minus the total, so it can disagree with the numbers on the ticket. Printing should count as available only once a printer address is configured, and the change should be derived from the received amount and the total. The screen also needs to build against the current sale model, terms, snackbar and shape APIs.

Today the composable collects the InvoiceViewModel state and remembers a SnackbarHostState and sheet state. It works out an `enabled` flag for printing from `value.settings.isEnabled()`, gated on both the state and its settings being non-null. When a sale is loaded, it renders the folio · store · payment summary and, for cash sales with a positive received amount, a "Cambio" box. That box shows `sale.getChangeCents()` and "Recibido" with the received amount. The enabled flag is the core problem. A printer can be switched on with nowhere to send the job, and the event handling elsewhere already has a "No hay impresora configurada" path with a Configurar action to open printer settings. So the honest signal is whether a printer address exists, and I switch the check to `settings.hasPrinterAddress()`. The null handling stays as it is: a missing state or missing settings still means disabled.

For the change amount, I stop reading a stored change field and compute `getAmountReceivedCents() - getTotalCents()` at display time. That way "Cambio" always agrees with the received amount shown right under it and with the total on the ticket. One edge case needs a look. The box only appears for cash with a received amount above zero, but nothing here guarantees received is at least the total. If underpayment can ever be saved, this would render a negative change, and that belongs in whatever validates the sale, not in the screen. The "Recibido " label I build with plain string concatenation rather than routing through `RealRemoteSyncPerformer.concat`, which had no business formatting UI text.

The rest is keeping the screen in step with APIs that moved. The loaded sale is now reached through `current.sale` instead of `current.detail`. Payment lookup goes through `PaymentMethod.Companion`, and labels come from `terms.labelFor`. Terms are consumed from `sales.LocalTerms.local` rather than `SharedCache.LOCAL_TERMS`. The snackbar host state is the material3 `SnackbarHostState`, which is also what the new event collector expects, so both sides must agree on that type. The shape scheme cast becomes `DimensScheme`, clipping goes through `ClipHelpers`, state collection goes through `StateHelpers`, and the text alignment type is `i_2`. The ViewModelStoreOwner lookup now calls `r1.b_2.a`, whose name is unclear, and I still fail immediately when no owner is present. The arity check before invoking the two-argument block uses `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.

The lambda holders change roles too. The back action was `ForwardAction(3, onNewSale)` and is now `ActionDispatcher` with the callback first and the tag second, cast to `X3.a_2`. The bottom sheet content is now built with `ScreenLambda`, and the restart block uses `CompositeFormContent`, the reverse of before. Getting those swapped correctly matters: a restart that rebuilds the wrong lambda would recompose with mismatched arguments. The casts to `X3.a_2` and `X3.c_2` for onNewSale, onViewTicket and onOpenPrinterSettings have to match what those classes now take.

I prefer fixing the enabled check here over guarding inside the print handler. The button state and the snackbar fallback then stay consistent, and the user sees the action as unavailable up front rather than after a failed attempt.

Tests should cover three cases for the enabled flag. Settings with a printer address give enabled. Settings without one give disabled even when switched on. A null state or null settings gives disabled. For a cash sale with a positive received amount, the "Cambio" text should equal the formatted received minus total, "Recibido" should show the formatted received amount, and non-cash sales should show no change box. The summary should still fall back to "Mostrador" for a blank store name.